When the database version is bumped, the upgrade path drops only one of the four tables and then recreates all four. The other three still exist with their old schema, so the recreate step runs into tables that are already there. Separately, every read method leaves its query cursor open, which leaks resources on each call. Upgrades should rebuild all four tables cleanly, and reads should not leak cursors.

Right now onUpgrade runs a single drop on TABLE_NAME and then calls onCreate, which issues CREATE statements for openSays, importantUpdates, trendingTags and openQuestions. TABLE_NAME names only one of them. The other three survive the upgrade, so onCreate likely fails on an existing table, or, if its statements guard against that, the old schemas quietly stay in place. I'll drop each of the four tables by name with DROP TABLE IF EXISTS before calling onCreate. The IF EXISTS guard covers installs where some table was never created. Reusing TABLE_NAME for one of them isn't worth it. The other three have no constants that I can rely on, and spelling out all four names makes it obvious they match what onCreate builds. The doc comment on onUpgrade says it drops only TABLE_NAME, so it needs updating to say all four.

The four getters (the open-says list, important updates, trending hashtags and open questions) each loop over a cursor and call db.close(), but they never close the cursor. I'll close the cursor right after the loop and before db.close(). That runs on both the empty and non-empty paths, because the close sits outside the moveToFirst block. A test should upgrade from an older version with all four tables populated and check that onCreate succeeds and that every table is empty afterwards.